The value provider's URL-query branch is written against a home-grown URL holder and a string helper that takes unexplained numeric flags. Neither matches the URL type the app actually passes around. It should take the app's real URL object and use plain standard string searching. It must still return the text between '?' and an optional '#', or an empty string when there is no '?'.

For kinds other than 0 and 1, the default branch casts the source to ParsedUrl and reads its urlString field. It finds '?' with StringUtils2.indexOf(…, 0, 6). If there is no '?', it returns "". Otherwise it looks for '#' from queryStart with flag 4 and takes the substring up to it, or presumably to the end. What the 6 and 4 arguments mean is unclear. That makes the search hard to trust, and ParsedUrl is not the type callers really hold. Sibling classes are moving to real library types at the same time, such as OnBackPressedCallback, Json and KoinComponent. So I'll cast to io.ktor.http.Url, take its toString(), and use kotlin.text StringsKt.indexOf with ignoreCase false. A case-sensitive search of single characters keeps the same offsets.

I'll keep the existing logic, since it already handles the edge cases: a missing '?' gives -1 + 1 = 0 and an empty result, and a missing '#' takes the rest of the string. The one thing I need to confirm is that Url.toString() gives the full URL with its query and fragment, and not some normalized form without them. The class comment should name Url. Tests should cover "a?b#c" giving "b", a URL with no '?' giving "", a query with no fragment, and "a?#c" giving an empty query.